Constructors still route their null-parameter checks through an in-house helper in app.collectionutil rather than the standard Kotlin runtime Intrinsics class. The goal is for CurrencySyncSource, and classes like it, to use the standard class, so null checks behave consistently and the one-off helper can go away.

Today the CurrencySyncSource constructor calls app.collectionutil.Intrinsics.checkNotNullParameter on networkInfoProvider by its fully qualified name. Only that parameter is checked. The comment says this is because the change branch reads it first. settingsStore and contentResolver are assigned with no check. The need is consistency. Sibling classes such as PermissionCache and HybridDashboardRepository are moving their checks (NullChecks, short method names like f) onto kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep that package alive for one caller.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "networkInfoProvider" name string. I keep the checks exactly as they are, without adding any for the other two parameters. Otherwise construction would fail for callers that may currently pass null there, which would be a behaviour change outside this task's scope.

Since the import uses the simple name Intrinsics, I still need to make sure nothing else in this file refers to the old helper by that name. A test should confirm that passing a null networkInfoProvider still throws, with the parameter name in the message, and that the other two parameters still accept null.